When a chat message load is already running, a second load, previous-page or next-page request on the same loader is never told anything useful about why it did nothing, and the first request's own callback may never hear back. Screens waiting on those callbacks can stall. Every caller should get a reply: a result, or a clear "query in progress" error. Separately, a poll option request should finish without crashing the UI thread.

Right now `MessageListLoader.load`, `next` and `prev` check `isLoading()`. When it is set, they post an `AlreadyLoadingCallback` to the UI thread and return, so the handler the caller passed in is never called. The tasks they queue (`LoadMessagesTask`, `LoadNextMessagesTask` and probably the previous-page task) are built without the handler, so I can't see how the first caller is told the outcome either. I want each task to carry its handler and report back when it finishes. A busy call should call its own handler on the UI thread with `ErrorFactory.INSTANCE.queryInProgress()`, with a null check, instead of posting the generic notice. That keeps the rule of one request in flight per loader and never replaces the earlier request.

In the chat tests I'll pin this down. A `load` followed straight away by `prev` should give the second handler an error with code 800170. Once things settle, the first handler should fire exactly once, and `isLoading()` should read false again. The error is read straight after `prev` returns, so I should confirm that `runOnUIThread` runs the callback in place when already on the main thread. A second test queues a `PollOptionRequest` and settles. Its only job is to fail if an exception reaches the UI thread. The cause of that crash still needs a look in the request class itself.